The per-screen hook that subclasses of BaseActivity override to bind their views is called initBaiduStats, though it has nothing to do with Baidu statistics. BaseActivity also carries a separate empty initViews that nobody uses. The view-binding hook should have a name that says what it does, and there should be only one such hook.

Today BaseActivity declares an empty initBaiduStats() and, further down, an empty initViews(). Screens such as PJHRegisterActivity, ContactUsActivity and EnterpriseOneActivity override initBaiduStats to call findViewById and attach listeners, and call it after setContentView. Comments in other screens, such as DiscountCalculatorActivity and PJHChangePassWordActivity, stress that ordering. The name is left over from another purpose and now misleads readers. I could add a delegating initViews and deprecate the old name. But that would leave two hooks whose intent overlaps. So I'm renaming initBaiduStats to initViews and dropping the duplicate empty declaration, so that BaseActivity keeps a single initViews. I'll also fix the class doc comment.

Every override and call site has to move with it. Subclasses marked @Override break the build if they're missed, and super calls like PJHRegisterRedBagActivity's, plus intermediate bases like FingerprintMainActivity, need the same rename. Before I merge the two, I still need to check whether any subclass already overrides the old initViews. A test should confirm that the project compiles and that each screen still binds its views after setContentView.